The profile screen still imports the old Android support library, and its sign-in result handling uses helpers with unclear names. These helpers are also used differently across activities. The screen should build against AndroidX, like the rest of the activities being moved over. Google and Facebook sign-in results should be handled through the standard library entry points, as the user-type screen already does, so that all login flows behave the same and stay maintainable.

Today the profile screen imports its annotation, loader and RecyclerView classes from the android.support packages. In onActivityResult, request code 3423 hands the intent to GoogleSignInUtils.signIn.getSignedInAccount and passes the result, with false, to handleSignInResult. The Facebook branch compares the code against RequestCode.Request.Login.getCode() before forwarding to callbackManager. The helper names are unclear, and BabyTypeActivity reaches the same two values through different paths, resultParser.parseResult and RequestCode.Source.Login.getValue(). That makes three activities with three ways of expressing one idea. UserTypeActivity already calls Auth.GoogleSignInApi.getSignInResultFromIntent and compares against the Facebook login request-code offset. I'll align this screen and BabyTypeActivity with that pattern rather than keep a wrapper layer around. I'll also swap every support import for its AndroidX counterpart.

handleSignInResult has to accept a GoogleSignInResult. I still need to check its signature in the base activity. UserTypeActivity guards against a null data intent before parsing it, and this screen doesn't, so I should look at how a null intent would behave. The literal 3423 stays as it is. A test should pin down three things. Code 3423 reaches handleSignInResult with false. The Facebook login code is forwarded to callbackManager with the original arguments. Any other code is ignored. The AndroidX move probably also needs build-dependency updates elsewhere.